The erase-object mask pipeline records wall-clock timestamps around the upscale and dilate steps, and around the SAM encoder and decoder steps. Nothing ever reads these values. The dead timing variables should go, so the code is easier to read and compiler warnings stop, with no change in behaviour.

In EraseObjectViewModel, the mask-processing block calls System.currentTimeMillis() before and after BitmapNativeUtils.upscaleMask and before and after BitmapNativeUtils.dilate. It stores the results in startTime, endTime, dilateStartTime and dilateEndTime. None of these are logged or compared. The AppLog.d calls next to them take only StringLookup-decoded messages and mask-array sizes, so the timestamps are leftover instrumentation. startSAM has the same pattern: startTime, startTime2, endTime2, startTime4, endTime4, plus a samSize value taken from points.size. I plan to drop those too, after confirming none is referenced later in the function.

I could instead wire the durations into the existing log calls. That would alter log output and mean touching the encoded log strings, which I leave unread. Deleting is the minimal, behaviour-neutral choice. The upscale, dilate and bitmap-creation calls and their arguments stay exactly as they are. No new test is needed beyond checking that the build compiles and that the generated masks are identical before and after.